VisitsListFragment currently builds its lazily created adapter and month selector dialog by going through DataMapper.lazy and casting the result to SynchronizedLazy. The fragment's lazy setup should not depend on a data-mapping helper or on an unchecked cast, so it stays correct if that helper changes.

Today the constructor gets both `adapter` and `monthSelectorDialog` from `DataMapper.lazy(...)` and casts each result to `SynchronizedLazy`. That only works while `DataMapper.lazy` happens to return a `SynchronizedLazy`. If it ever returns another `Lazy` implementation, the cast fails with a ClassCastException at construction time, which breaks the fragment as soon as it is created. It also ties UI code to a mapping class for no real reason. The fields are typed as `SynchronizedLazy`, so the simplest fix is to construct `SynchronizedLazy` directly around the same `Function0` initializers. That keeps the synchronized wrapper and the on-first-use creation the constructor comment promises, and removes the cast. I prefer this to retyping the fields as a general `Lazy`, because that would touch every access site.

Other places in the project probably use the same `DataMapper.lazy` plus cast pattern and need a look. `DataMapper.lazy` may end up with no callers and could then be removed. A test should show that constructing the fragment does not create the adapter or dialog until first access, and that repeated access returns the same instance.